When the earnings/center tab in the home screen's bottom bar is tapped and the loaded car-tab list is empty, the screen shows the multi-tab center view. An empty list should get the same single center page as an unloaded or single-tab list.

In the handler for main_activitygroup_btm_center_rb, the code records the analytics event, plays the center animation, and then picks a fragment from carTabs. Today a null carTabs goes to TAG_CENTER. A size of 1 also goes to TAG_CENTER, and everything else falls through to TAG_NEW_CENTER. That includes an empty list, and the comment above the check says so on purpose. But the new-center view is meant for two or more tabs, so an empty list would probably give a tabbed screen with nothing in it.

The smallest fix is to widen the first guard to carTabs == null || carTabs.isEmpty() and rewrite the comment to match. The short-circuit keeps isEmpty() from running on null. The size() == 1 branch and the rest stay as they are. A test should pin down all four cases: null and empty lead to TAG_CENTER, one tab leads to TAG_CENTER, and two tabs lead to TAG_NEW_CENTER. Any other place that reads carTabs this way still needs a look.